The monthly and yearly summaries should show the share of days logged as a whole-number percentage. Today the "this month compared with last month" line and the "logging this year" line do not give the percent the text promises. Premium users should see correct figures, for example about 3% after logging one day of a 30-day month.

In SearchScreenDelegate, when both this month and last month have logged days, the summary formats summary_logged_this_month_compared with two values from StatsHelper.monthFraction, one for each month's logged count over its size. The yearly line passes monthFraction of logged days over today.dayOfYear into summary_logging_this_year. The strings present these values as percentages, so monthFraction probably does not return a rounded percentage of the whole. Its exact output still needs a look. Other callers may rely on it, so I'd rather not change it. I will add a small StatsHelper.percentOf that multiplies the part by 100, divides by the whole and rounds through AppUtils.roundDoubleToInt, then call it at all three places.

percentOf treats a whole below 1 as 1, so an empty month size cannot divide by zero. dayOfYear is always at least 1 anyway. The branches that show a plain count or "no stats" stay as they are. A test should set up a premium user, log one lunch today and one on the same date last month, and open the Month tab. It should then find the compared text with Math.round(100.0 / lengthOfMonth) for each month.